Rename `uploadPicture`'s parameter from `url` to `path` in the community info editing screen. It takes a local image file path, not a URL, so the current name misleads anyone reading the presenter map or the remote-name logic. This is part of a broader tidy-up of misleading parameter and variable names across the app. Behaviour must not change.

`uploadPicture` checks that its string argument is non-empty. It then estimates free heap as max memory minus total plus free, and shows the `xn_no_memory` toast if that is below 2048 × 1024. Otherwise it creates an `UploadPicPresenter` and stores it in `uploadPresenterMap` keyed by the argument. It derives the remote name as "post_" plus the hashCode of the MD5 of the argument, and calls `upload` with it. Every use treats the value as a local file path, which the doc comment already says. Only the parameter name `url` suggests otherwise.

I rename it to `path` in the method and all four uses. This is a purely local rename, so callers, the map key, the name format and its possibly negative hashCode are unaffected. I keep the odd `(long) (int)` casts in the memory check as they are, because changing them would alter behaviour and belongs in a separate change. The other renames in this batch are independent. A test needs only to confirm that the same path still yields the same "post_" name and the same map key as before.